In ChiliResultSet, the ResultSet methods added for the JDBC 4 and 4.1 interfaces use meaningless parameter names such as x, arg1 and arg2, even where x is a column index or name. IDE parameter hints, generated docs and any later implementation of these stubs are confusing as a result, and the names clash with the rest of the class and the ResultSet interface. The parameters should get descriptive names that follow the JDBC conventions. Behaviour must not change: the getters still return null and the updaters still do nothing.

The block of stubs in ChiliResultSet covers getNCharacterStream, getNClob, getNString, getRowId, getSQLXML, the getObject overloads that take a Map or a Class, and the update family for ascii, binary and character streams, blobs, clobs, NClobs, NStrings, RowIds and SQLXML. Every one is a no-op or returns null, and every one names its parameters x, arg1 and arg2 with no regard to role. So x sometimes holds the column selector and elsewhere, by the JDBC convention, would hold the value. That inversion is misleading to anyone who later fills in one of these stubs.

These overrides use placeholder names. In java.sql.ResultSet the first parameter is an int columnIndex or a String column label, the value to write is x, the stream size is length, the type map is map, and the target class is type. I am adopting that pattern. For the String overloads I am using columnName instead of columnLabel, because that name probably matches the older methods elsewhere in the class. Consistency within the file matters more to me than matching the latest Javadoc wording. That still needs a look before I commit to it.

One option is to leave the names alone and add Javadoc. Another is to implement the methods now. Both are worse. Documentation on top of misleading names still misleads at call sites and in parameter hints, and implementing the methods is a behaviour change outside the scope of this cleanup. A rename is purely cosmetic at the bytecode level except for parameter metadata. Because every parameter is final and unused in the bodies, there is no reference to update and no chance of shadowing anything.

Some details need care. In each update method the old name x has to move from the first parameter to the second. I have to make sure no body still refers to x in a way that would now bind to the value and not the index. The bodies are empty, so the risk is nil, but I will check each one as I go. The getObject overloads keep their raw Map and generic Class<T> signatures unchanged. Only the names change, so override compatibility with ResultSet is preserved. updateSQLXML with a String name is missing the blank line the other bodies have. I am leaving that formatting alone to keep the change narrowly about names.

Nothing else should have to change. Parameter names are not part of the method signature for overriding or overload resolution, so callers and subclasses are unaffected. If the project compiles with parameter-name retention and something reflects on the names, that would notice, but I have no reason to think anything does. A grep for reflective use is cheap.

No new test is needed to pin down the rename itself. Existing tests that call these methods, if any, should keep passing, since the getters still return null and the updaters remain no-ops. A small test could assert that getNString, getRowId and getObject with a Class still return null for a valid index and name. That would catch an accidental behaviour change slipped in alongside the rename.